The save-dragonfly end-hint dialog still uses the old TextLabel type for its help text. Other screens are moving to the shared VLabel that LBUtils.getBoldVLabel is meant to provide. This file should move with them so its help label keeps compiling and matches the rest of the UI.

In the end-hint dialog, the help label is built with LBUtils.getBoldVLabel. The text is R.strings.activeSaveDragonflyHelpTxt, centred at scale 0.7 in white. The result is held in a TextLabel variable, then sized to a fixed 620x90 box with wrapping. The problem is the unnamed TextLabel import. The label type across the UI is switching to com.badlogic.gdx.actor.VLabel, so this declaration and its import have to switch too. If they don't, the file breaks once the factory returns VLabel.

Keeping TextLabel behind an adapter is the other option. It would split one label concept into two, and sibling classes like the start hint and BtnLevelSaveDragonfly are already doing the same swap. Here the change is only the import and the declared type. The label uses setSize and the wrapping setup, and I still need to check that VLabel supports the rest of what this file calls. A compile plus a visual check that the help text still wraps inside 620x90 is the right test.